The TV-side controller that extends the phone's PlaybackController is named PlaybackController2. The name says nothing about its role, and readers can take it for a newer replacement of the phone controller. It should carry a name that marks it as the TV variant. The ExoPlayerAdapter and anything else that uses it should be updated to match, with no change in behaviour.

PlaybackController2, in the exo.ui package, subclasses PlaybackController. Its own doc comment says the mode logic is the phone controller's and only the end of a programme goes to the TV fragment instead of the phone activity. ExoPlayerAdapter creates one, keeps it in the package-visible controller field, and calls init with the context, the shared DefaultControlDispatcher and the player. Its class comment also names PlaybackController2 as the place that handles duration, position and channel playback. The trailing "2" hides the real distinction, which is TV versus phone. I am renaming the class to TvPlaybackController. I am not merging it back into PlaybackController behind a flag, because the subclass keeps the TV navigation in one place.

The rename means moving the class file, then updating the import, the field type, the constructor call and the doc comment in the adapter. The field is package-private, so other classes in that package may reach it by its type and still need a look. Any other callers of the class need to be checked too. Nothing in behaviour changes. The test that matters is that the project still compiles and TV playback still initialises the controller.